The station-selection screen has two fields whose names say nothing about what they hold. The activity keeps the screen height in density-independent pixels in a field called `y`, and each list adapter keeps its checked row in a field called `temp`, where -1 means nothing is checked. Anyone reading the list-height cap or the radio-button checking logic has to trace these values back to work out what they mean. I want both fields renamed so their purpose is plain from the name, with no change to how the screen behaves.

At the moment `onCreate` divides the default display height by the display density and stores the result in `y`. That value is used twice. First it feeds the check `mStartStation.size()>(y-170)/100`. Then, when that check passes, it feeds `Util.dip2px(this,y/2-170)`, which caps the height of the start list so the end list still has room. Each `MyAdapter` has a private int `temp` that starts at -1. The shared item-click listener sets it to the tapped position. The reset after the query attempt puts it back to -1. `getView` compares it against `position` to decide whether a row's radio button is checked. The comment in the click handler already has to explain that `temp` holds the checked row and that -1 means none, which tells me the name carries no meaning on its own.

The issue is readability only, not behaviour. Both `y` and `temp` are names that stand in for something else. A reader who sees `y/2-170` cannot tell whether it is a coordinate, a pixel count or a dip count, and that matters because the result goes into `dip2px`. I'm going with `mScreenHeightDip`. It follows the `m` prefix the other fields use, and it says both what the value is and its unit. For the adapter field I'm using `mCheckedPosition`, which says what the -1 sentinel guards without needing a comment.

An alternative would be to leave the names alone and add more comments. Another would be to fold the height calculation into a helper. Comments already exist and still leave the bare names confusing wherever they are used. A helper would change the structure, and this task doesn't need that. A plain rename keeps every expression the same, including the 170 and 100 constants and the -1 sentinel, so the behaviour cannot drift.

The field `temp` is private to the inner `MyAdapter`, but the outer activity reaches it directly as `mStartAdapter.temp` and `mEndAdapter.temp`, which Java allows for a nested class. That means every use has to change together: the declaration, the two assignments in the click handler, the two resets to -1, and the two comparisons in `getView`, one on the `mEndName` branch and one on the start branch. The comment in the click handler also names the field, so I'll update its wording to match. The same goes for `y`: the assignment, the size check and the height computation. Since `temp` is private, nothing outside this class should refer to it. `y` is package-private, though, so I should probably search the package for any outside reads before renaming it.

There are no new edge cases. The -1 "nothing checked" state, the integer division in `(mScreenHeightDip-170)/100`, and the possibility of a negative dip value on very short screens all behave exactly as before, because only identifiers change.

A test would pin down that behaviour is unchanged. Selecting a start row and an end row should check exactly those radio buttons. After the query attempt, both lists should show nothing checked. On a tall enough screen with more start stations than the threshold allows, the start list should still get the capped height. A successful compile is the main guard, since a missed reference would fail to build.